The download list's view holder, and image loading across the app, is written against names like `h_2.b(...).a(...).d().a(...)` and a holder field `a`. These names are unclear and do not match the public Glide and RecyclerView APIs the project depends on. The code is hard to read and probably does not compile against the standard libraries. The holder and every Glide call site should use the libraries' documented, readable API. Icons, screenshots, wallpapers and avatars must load and display exactly as they do now.

In the download view holder, `bind` reads resources through `a.getContext()`, and so do `formatProgressSize` and the speed text for state 2. When `item_type` is not 2, the icon loads through `h_2.b(context).a(info.icon).d().a(icon)`. The same unclear chain appears in many files. `h_2.a(...)` and `h_2.b(...)` both look like entry points. `.a(url)` loads, `.a(ColorRes...)` sets a placeholder, `.d()` disables animation, `.a()` and `.b()` crop or fit, and a trailing `.a(view)` is the target. `d_2` is the transformation type. A holder's `a` is probably the item view that RecyclerView's ViewHolder exposes as `itemView`, and the click listeners reach it through `holder.a` too.

I map each call to its named equivalent and keep the semantics call for call. Both entry points become `Glide.with(...)`, which is the call VSImageView already starts from, so it is the natural target. The chains become `load`, `placeholder`, `dontAnimate`, `centerCrop`/`fitCenter`, `asBitmap`, `transform` and `into`. The memory-clear call in HomeActivity becomes `Glide.get(...).clearMemory()`. I am not adding cropping or fading anywhere it was not there before. The holder switches to `itemView.getContext()`. DeleteClickListener, DownloadDeleteClickListener and the drawer listener type in HomeFragment change too, and imports follow.

Other call sites probably still use the old names, so I need to search the whole project for `h_2`, `d_2` and `holder.a`. A test should bind a DownloadInfo with `item_type` 2 and check that the ringtone drawable is set. It should also check that other types still load `info.icon` with no animation, and that the state-2 speed text keeps its "/S" suffix.